Every fragment that talks to the server reports upload failure, download failure and completion to WaiterBLActivity's handler using a bare 2000 as the message code. The code should come from one named value in the activity, so senders and handler cannot drift apart and readers can tell what the message means.

Right now the upload-error, download-error and completion callbacks in HT each build a Message, set obj to "发送失败", "下载失败" or the result text (with "null" as a fallback), set what to 2000, and post it to WaiterBLActivity.myHandler. Nearly the same code appears in KHYQ, XGTT, LSC, kaitai, ZT, SendPaperDFrag and a second set of HT, KHYQ, kaitai and ZT fragments. The 2000 probably tells the handler to dismiss the progress dialog and show obj. Because each fragment repeats the literal, changing it in the handler would mean searching the whole project for it.

I'll refer to the constant WaiterBLActivity.PD_CANVEL. It probably needs adding to the activity with the value 2000, and the handler's switch should use it too. I'm keeping the name exactly as spelled (CANVEL, not CANCEL) so every reference compiles. I'm leaving obj and the sendMessage calls untouched, and I won't merge the duplicated callbacks, so the change stays small. The handler still needs a look, in case anything besides these fragments sends 2000 as a raw number. A test should check that a failed upload still dismisses the dialog and shows "发送失败".